The interactors choose a backend host by passing bare integers like 7, 19, 158 and 35 to RetrofitManager.getInstance. Nobody can tell which endpoint a number means, and typos go unnoticed. Each call site should name its host type instead, so the code reads clearly and stays maintainable.

Today each interactor, including MofifyPasswordInteractorImpl.modifyPassword, calls RetrofitManager.getInstance with a literal int: 7 for modify password, 1 for login, 5 for logout, 20 for menu, 119 for SDV values, and so on. That number probably selects a base URL or client inside RetrofitManager. The values are scattered and undocumented, and nothing checks that a caller picked the right one. I'll use named constants in a HostType class under the common package (MODIFY_PASSWORD, LOGIN, AUTH_PIN, CHECK_PWD and the rest) and import them into each interactor.

I'm keeping the int parameter rather than switching to an enum. Changing the signature would force edits inside RetrofitManager and its lookup logic, and that is a wider change than renaming call sites. Each constant must keep exactly the old number. A misassigned value would quietly send a request to the wrong host, so I'll check every mapping against the numbers being replaced. A small test could assert HostType.MODIFY_PASSWORD == 7, HostType.AUTH == 19, and so on. Other interactors that still pass literals should probably be converted the same way.